The auth use case no longer compiles against the current user repository and date utility. The repository now exposes the session ID, expiry time, birth year and gender as properties rather than getter methods. Its session fields may now be null. The date helper's parameter name has also changed. The auth code needs to follow these APIs so the build works again, with session expiry checks and ad profile updates behaving as before.

Right now AuthUseCase calls userRepository.getSessionId(), getSessionExpireTime(), getBirthYear() and getGender() as methods. It passes a named argument `pattern` to CalendarUtils.formatDate. The repository and the date utility have probably been converted or reworked elsewhere, so those accessors are now Kotlin properties and the formatter's parameter is called `format`. I'll switch to property access in isSessionExpired and updateAdProfile and rename the argument in formatCurrentDate. The logic stays as it is. A session counts as expired when sessionId is null or empty, or when the current GMT time is at or past sessionExpireTime.

saveSessionInfo currently takes non-null Strings for sessionId, trackId and asumeId. The repository setters now accept nullable values, and callers likely pass possibly-null fields from the login response. So I'll make those three parameters nullable instead of forcing `!!` or empty-string defaults at call sites, which would hide a missing value. Expiry stays a non-null Long. I still need to check that every caller and the repository setters agree on nullability. A test should pin down that isSessionExpired returns true for a null session ID, true when the expiry is equal to now, and false when the expiry is in the future.